Visibility calls in the AI script answer screen pass bare integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In FeedbackListener, the dislike path sets feedbackState to 2 and posts the dislike. It swaps in the pressed dislike drawable, hides likeIv with setVisibility(8) and shows dislikeIv with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that by heart. The same pattern runs through AiScriptAnswerRunnable, AiScriptAnswerToggleRunnable and AiScriptAnswerActivity, so I am fixing them together. That way the feedback icons, bottom bar and collapse logic all read the same way.

The fix is a straight constant swap plus an android.view.View import where one is missing. Since 0 and 8 map exactly to VISIBLE and GONE, no runtime behaviour changes. I have to watch for any stray 4, which is INVISIBLE, and map it correctly rather than fold it into GONE. I am not pulling the icon logic into a shared helper, even though the toggle runnable repeats this state-2 layout, because that would change structure beyond the readability goal. A test only needs to confirm that after a dislike, likeIv is GONE and dislikeIv is VISIBLE with the pressed drawable, the same as before.